The dial-out screen no longer builds against the current shared `max` classes. The item click listener it imports has a different name now. The participant constructor takes different named parameters. The name-or-number value is reached through a method instead of a property. Selecting a participant also needs to be possible from outside the activity. Dial-out and participant selection should keep working exactly as before.

Right now `DialOutActivity` imports `max.ItemClickListener`. It builds its `Recipient` (an alias of `Recipient2`) with the named arguments `isCallActive = false`, `isDialingOut = true` and `callState = null`, and reads `participant.nameOrNumber` in `showSelectedParticipant`. The `max` API probably exposes these under different names now: a `DialOutItemClickListener`, the constructor parameters `isSystem`, `isPhone` and `label`, and a `getNameOrNumber()` accessor. So the file fails to compile. I'll alias the new listener import to `ItemClickListener` so the rest of the activity keeps its existing references unchanged. I'll keep the named-argument style and map the values one to one: false, true and null, in the same order. Only the names change, so the dial-out participant is now marked as a phone participant and not a system one.

`showSelectedParticipant` also has to become public. The listener, or some other caller, probably invokes it directly on the activity. I still need to check those callers. A test should check two things. First, placing a dial-out sends a participant with the typed display name and the E.164-formatted number. Second, selecting a participant fills the number field with `formattedNumber` and the name field with `getNameOrNumber()`.